Dates from the feeds end in a literal "Z", which marks them as UTC. Today the app parses and formats them in the device's local zone instead, so event and video times shift by the device's UTC offset. They should be read and written as UTC in every time zone.

DataParser.ISO_FORMAT is a shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is a literal character and not a zone designator. The formatter therefore falls back to the JVM default zone. A string like 2025-09-10T18:00:00Z becomes 18:00 local time, which is wrong anywhere that is not UTC. Switching the pattern to an unquoted X would also work, but it changes what the formatter writes and could reject existing inputs. Pinning the existing formatter to UTC in a static block keeps the format the same and fixes both parsing and formatting. This formatter is shared and not thread-safe, which I'm leaving as it is.

Tests that build date strings with their own copy of this pattern also need the UTC zone, or they will drift the same way. The refresh test should assert that a parsed video date equals Instant.parse("2025-09-10T18:00:00Z"), so the check holds whatever the device's zone is.